Several one-argument callback interfaces are duplicated across packages, with names like UnaryFunction and SingleArgFunction. FunctionObserver holds its function as one of these local types. Kotlin and library callers expect the standard kotlin Function1. Callbacks should use the standard Kotlin function type throughout, so they interoperate and the duplicates can go away.

FunctionObserver implements Observer and FunctionDelegateOwner. It stores its wrapped callback in a field typed as the project's own UnaryFunction from the callbacks package. Other classes implement look-alike interfaces from the functions, lambdas and callable packages. None of these is interchangeable with Kotlin's Function1, so a value passing between them cannot simply be assigned. I am retyping the field to kotlin.jvm.functions.Function1. The class already imports kotlin.Function and Intrinsics, so this fits its existing dependencies. Adding adapters between the local types would only keep the duplication alive.

The constructor takes a WallpaperActionHandler, and that probably needs to implement Function1 for the assignment to compile. That still needs a look. The same holds for any equals or delegate accessor that returns the field. The other implementers switch to Function1 as well, including ConnectionAction, PaywallIntCallbackAdapter, AdRenderDispatcher, ChatActionFunction and the extrafeature actions. A build plus a check that observers wrapping the same function still count as one would pin this down.